The Robolectric Compose screen tests, including the Result screen test, run without any control over frame timing. How frames advance then depends on each test's environment. I want every such test to start from the same controlled frame state, so results are consistent across tests and runs.

ResultScreenTest launches a ComponentActivity with threats handed over as "threat_data_list" and drives the Result destination. It does nothing to frame scheduling before each test, so the Compose frame clock probably runs under whatever state Robolectric or an earlier test left behind. ComposeTestSupport already provides helpers such as settle and waitFor, and these probably assume frames only advance when a test asks. To make that true here, I want each test to pause frames first, through ComposeTestSupport.pauseFrames.

The cleanest way is a JUnit @Before method that calls pauseFrames. It needs the org.junit.Before import. Pausing inside each test's launch helper would miss any test that does not go through it. The same hook goes into ScreenLayerTest and SubscribeScreenTest. ScanTest already has a setUp, so the call goes at the top of that instead of a second @Before. Whether pauseFrames needs a matching resume afterwards still needs a look. The existing assertions should keep passing, and they confirm the paused frames still let settle and waitFor drive the Result screen.